The main screen's start-up behaviour has no test for reconnecting to a Bluetooth bead-counter (BJJ) device the user used before. When a device and "ble" mode are cached, opening the app should reconnect to that exact device without any action from the user. A regression here would leave users unpaired on every launch, so this path needs automated coverage.

MainActivityTest already drives start-up scenarios through startMain() and waitUntil, for example checking that a "法会通知" notification appears. Nothing there checks the cached Bluetooth device. The cache holds the device as a "name;mac" string through CacheUtil.cacheCurrentBjjDevice, and the mode through cacheBjjDeviceMode. I will add a test that seeds those two values, starts the main activity, waits until BleOperationUtil reports the current BLE device as connected, and then asserts that its mac is the cached address. Checking the connection alone is not enough, because it could be some other device.

Getting there under Robolectric takes setup. The app needs ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted, or the reconnect path probably bails out. The shadow BluetoothAdapter has to report itself as enabled. I will also call BleOperationUtil.disconnectAllDevice() before seeding the cache, since its state probably sits in static fields and a connection left over from another test would make the wait pass at once. Whether the BLE layer can really complete a connection against the shadow adapter still needs a look. If it cannot, the waitUntil will time out, and that is an honest failure rather than a false pass. No production code changes with this. The test only pins down the existing behaviour.